The RecyclerView adapters are full of throwaway local variables that get assigned once and then immediately returned or passed on, such as the photo-count setters and the date formatter. Inline these so the code reads more directly, without changing any behaviour.

In RecyvleViewdapter the bind code for a listing with photos loads the first photo with Glide. It then stores getPhoto_uri().size() in a local named Size, only to pass it to String.valueOf for numberofpicture. The date helper does the same thing: it formats into date2 and returns it. Neither variable carries meaning, and Size with a capital breaks naming convention. The same pattern repeats in the sibling adapters: a holder assigned and returned in onCreateViewHolder, the photo-count locals, the date text, getNamePicture in RecyclVieAdapEDIT, and a cast-then-field read in RecyvleViewdapterForAgence. I'm cleaning them all up together.

I'm inlining rather than renaming because the expressions are short and used once, so a name adds nothing. This is purely structural. The same calls run in the same order, the date pattern and Locale.FRANCE stay as they are, and the counter text is identical. No test needs new assertions. Existing behaviour for the photo counter and the formatted date should simply still hold.